The Health Connect readers take any Record in recordToJson and cast it down by hand. Nothing checks at compile time that a reader only gets its own record type. The readers should state their record type so the compiler does that check, and they should follow the Tool contract that the base reader now implements.

Today the nutrition reader extends the non-generic HealthRecordReader and overrides recordToJson with the base Record type. The first thing it does is cast to NutritionRecord, which throws ClassCastException on any other type. It also provides its output schema through a getOutputSchema() function. The base class is becoming HealthRecordReader<T : Record>: recordClass turns into KClass<T>, recordToJson takes T, and addExtras receives List<T>. So this class has to pass NutritionRecord as the type argument and narrow the parameter of recordToJson. The schema override also has to become an outputSchema property, probably because the Tool interface now declares it that way. The heart rate, hydration, blood glucose and blood pressure readers get the same treatment.

I'm keeping the "as NutritionRecord" cast and its comment for now. It is redundant but does no harm, and I'm only targeting the signatures in this change. The sparse nutrient output and the i0_2 builder inside recordToJson stay as they are. A test should compile each reader against the generic base. It should also check that the nutrition output still writes only the nutrients a record holds and still matches outputSchema.